The login screens carry meaningless local names. In the verify-code fragment's key handling, the text built by appending a digit is called str, str2, str3 and str4 in four near-identical branches. The keyboard listener's view parameter is named view1. The same kind of naming turns up elsewhere in the login code, such as e2, arg0 and innerCode3. These names hide what the values mean and make the branches look more different than they are. I want clear, consistent names with no change in behaviour.

In the digit handler, the phone step and the code step each have two branches. One is for input still short of the target length, and one is for input that reaches it (MOBILE_LENGTH - 1 or CODE_LENGTH - 1 characters before the append). Every branch appends the digit to the trimmed current text, stores it in phoneNumber or verifyCode, and sets it back on inputText. The full-length branches then check it with AccountUtils.isMobileNumber or AccountUtils.isNumeric, and on success call requestSmsCode or verifyAndLogin. The four temporaries differ only by a numeric suffix, which wrongly suggests they are distinct values.

Each temporary lives inside its own if or else-if block, so the same name can be reused in all four without shadowing. I'll call it newText, since it is the text after the digit is added. The step-specific fields already carry the meaning. I considered pulling the append-and-set into a shared helper, but the branches write different fields and go on to different checks. A pure rename keeps the control flow exactly as it is and keeps the review trivial. The lambda parameter becomes v instead of view1. Related names in the other login classes get the same treatment: e2 becomes e, arg0 becomes view, and innerCode3 becomes extCode.

Nothing observable should change. Inputs that are not numeric, and the 6-character code that is displayed but not submitted, behave as before. A test should pin the branches: entering the phone number's final digit triggers requestSmsCode only for valid numbers, and entering the final code digit calls verifyAndLogin only when the code is numeric.